Two layer-panel bugs need fixing. Joining a layer set to the multiplying ("and") mode with the layer under it produces wrong colours instead of the multiplied picture. Adding a new layer below the current one, or undoing a delete there, silently moves the current layer, so the next stroke lands on the wrong layer. The joined result should match what is displayed, and the current layer should stay where the user left it.

In the join path of LayerEditor, the non-normal blend computes each channel with the term da*sa*dc*sc/255 in int arithmetic. With all four factors near 255, the product is around 255^4, which exceeds the int range. It wraps before the division, and the masked result is garbage. I want to keep the formula and only widen that one product to long, then narrow it back after dividing by 255. The other terms already stay within int, so the rest of the expression can stay as it is. The test draws green on the lower layer, switches the upper row's mode and joins. It then checks for green at row 20 and black at row 10 in the single remaining layer.

insertLayer and the undo branch that restores a deleted layer (mode 0) both bump cur_layer unconditionally. The existing comment even admits it moves when the insert comes after it. cur_layer should shift only when layer_id (or ev.layerIndex) is at or before it, so it keeps pointing at the same buffer. Both places need the same guard. The test should pin down that cur_layer stays 0 after inserting via row 1 and after deleting and undoing. It should also confirm that a line then drawn lands red on layer 0.